The presenter provider methods in AppModule carry names unrelated to what they return. provideEventWrapper, for example, returns a SkillsPresenter, and provideConfig returns a SignUpPresenter. This makes the module and its Dagger factories hard to read and easy to misuse. Each provider method, and the factory proxy that calls it, should be named after the presenter it provides. Behaviour stays the same.

Today AppModule.provideEventWrapper takes a SkillsPresenterImpl<SkillsView> and returns it as a SkillsPresenter<SkillsView>. EventWrapperFactory calls that method in get() and in the static proxyProvideEventWrapper. Both paths wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name suggests an event wrapper, and that misleads anyone reading the graph. Many sibling methods have the same problem, such as provideApiState, provideModelWrapper and provideConfig. I am renaming them all together so the module reads consistently. For this factory that means provideSkillsPresenter and proxyProvideSkillsPresenter, and the class Javadoc should name the new method.

I keep the factory class name EventWrapperFactory for now. The sibling factories ModelWrapperFactory, ConfigFactory and ApiStateFactory keep theirs too. Renaming the classes would touch every component wiring at once, and renaming the methods alone is enough to make the provider contract honest. The null check, the per-get() lookup and the lack of caching stay as they are. Any caller of proxyProvideEventWrapper, probably the generated component or hand-written tests, has to move to the new name, and I still need to search the project for those. A test should confirm two things: the proxy returns the same presenter instance it receives, and a null from the module still raises the NullPointerException with that message.